The reminder callback data has two nested bean classes for reminders due today and reminders due later. They carry the same fields, yet are maintained as two separate copies that have drifted apart. The "later" bean has getters for every field but no setters. The "today" bean lacks some getters, such as those for uid, cTime, isSend and isDel. Both beans should expose the full, identical set of accessors and share one definition, so that code handling either kind of reminder can treat them uniformly.

Right now TodayBean and AfterBean inside RemindCallbackData each declare the same twelve fields, and the Javadoc on AfterBean even says it has the same fields as TodayBean. TodayBean has setters for its fields, but it has no getUid, getCTime, getIsSend or getIsDel. AfterBean declares all twelve getters and no setters. So a "today" reminder can't report its uid, creation time, or send and delete flags. An "after" reminder can't be populated through setters. Anyone writing shared display or handling code hits a different gap depending on which list the item came from.

I'll fill in the four missing getters on TodayBean, then make AfterBean an empty subclass that extends TodayBean. I'm not copying setters into AfterBean. That would keep two parallel definitions that drift again the next time a field changes, and inheritance matches the documented intent exactly. AfterBean keeps its own type, so code that names it, and any JSON mapping that targets it, still resolves. Since both are static nested classes, extending works without problems. Its fields now live privately in TodayBean, so the JSON library has to see inherited fields or setters. Gson and most others do, but I should confirm which one is used.

Callers that reference AfterBean getters should compile unchanged, because the same method names are inherited. A test should parse a sample payload with both lists, then check that every getter on both bean kinds returns the parsed values, including uid, cTime, isSend and isDel.